Flipped drawing in the graphics wrapper is confusing to use. There are thin alias methods that just forward to the transformed variants, and callers pass bare magic numbers such as 8192 and 16384 for flips. Callers should use one clear set of drawing calls, and flips should be named instead of hard-coded.

Today Graphics2 keeps FLIP_HORIZONTAL (0x2000) and FLIP_VERTICAL (0x4000) private. It also has drawImageAnchored and an eight-argument drawRegion overload. Both do nothing but forward to drawImageTransformed and drawRegionTransformed. Because of this, callers write 8192 or 16384 inline, and Sprite even keeps a field named colorKey for what is really a manipulation. The names mislead: "anchored" does no anchoring, and the drawRegion overload hides that a transform happens. I'll make the two constants public and delete both forwarders. That leaves one explicit transformed entry point, and overload resolution can't quietly pick the wrong one.

Every caller has to move. GameScreen2 switches from drawImageAnchored to drawImageTransformed with FLIP_VERTICAL and passes FLIP_HORIZONTAL instead of 8192. Enemy swaps its literals for the constant. Sprite renames layer/colorKey to imageId/manipulation and calls drawRegionTransformed. Other callers of the removed methods probably exist and still need a look, since the compiler will flag them. The values stay 0x2000 and 0x4000, so rendering should not change. A check that flipped sprites, tiles and the vertically flipped border draw the same as before is enough.